On the doctor details screen, the loading dialog can stay up forever when a request fails with a body that is not JSON, such as an HTML error page or an empty reply. The user is stuck behind a spinner. The comment counter is also wrong after more than one comment: it always shows the originally loaded count plus one. Tapping to book an appointment before the doctor has loaded can crash when no agreement needs showing. Every failed request should close the dialog. The count should go up once for each accepted comment. Booking without a loaded doctor should show the usual "not open for appointments" message.

Each network call on this screen shows `pDialog` and dismisses it in its success handler. The failure overrides take a parsed JSON body, either `JSONObject` or, for the comment post, probably `JSONArray`. The JSON response handler sends a failure whose body does not parse as JSON to the `String responseString` variant of `onFailure`. None of these callbacks override that variant, so the dialog is never dismissed on that path. The same applies to the comment post callback. Its one failure override only covers a single parsed shape, so a `JSONObject` error body or a plain-text one also leaves the dialog open.

I could funnel everything through one shared handler class. The callbacks differ, though, and the sibling detail screens use the same inline anonymous style. The smallest consistent fix is to add the missing overloads to each anonymous handler. The string-body variant goes on all four requests. The comment post also needs the `JSONObject` variant. Each one calls super and then `pDialog.dismiss()`. Dismissing an already dismissed dialog is harmless, so overlap between overloads is not a concern.

The comment counter builds its label from `doctorBean.getCommentNumber()+1` and never stores the result. Posting three comments still shows the loaded value plus one. I will increment the bean through `setCommentNumber` and then render the stored value. That makes the bean the source of truth, so the count climbs once per accepted comment. It also keeps the value right wherever else the bean is read or passed on later. The label is only updated on the success branch, so a rejected comment leaves the count alone.

In the same branch, `listCommentBean.clear()` empties the adapter's backing list without telling the adapter. Then `getComment` runs asynchronously to refill it. In between, the list view can lay out against a list that changed without notice. I will call `commentAdapter.notifyDataSetChanged()` right after the clear, so the emptied state is published before the refetch. The refetch itself is unchanged.

The appointment handler already guards the agreement branch with a check for a null `doctorBean` or a null level and shows "暂未开通预约功能". The direct branch goes straight to `AppointDetailActivity` and calls `doctorBean.getLevel()`, which throws if the doctor has not loaded yet. I will add a null check on that branch with the same toast, so both paths behave alike. I am leaving a null level alone on the direct path, since it only becomes an extra that may be null. Whether `AppointDetailActivity` copes with that still needs a look. The comment above the branch should say the direct open waits for the doctor to load.

A test should check four things. A failure with a non-JSON body, for example a 500 with text, dismisses the dialog for the doctor load, the comment post and the appointment request. A `JSONObject` error on the comment post does the same. Two accepted comments move the label from the loaded count N to N+1 and then N+2. A rejected comment leaves it unchanged. Tapping to book with a null `doctorBean` while no agreement is required shows the toast and does not crash.